The view-state mappers in the app's Java code check their arguments through the Kotlin runtime's internal intrinsics class, which was never meant for hand-written callers. The mappers should make the same null checks through the project's own precondition helper, so this code stops relying on Kotlin compiler internals.

VelteToMapper calls Intrinsics.checkNotNullParameter in two places. The constructor checks the FeatureFlags argument ("appConfiguration") and reduce checks domainState. Both should use the project's own Preconditions in the checks package, with the same arguments and the same parameter-name strings, so the behaviour stays a plain null check with the same message key. The import changes to match. In this file I only swap the import and the two calls. I leave the reduce logic alone, including the CampaignOptInState branching.

The same swap has to happen in the sibling mappers as well, and some of them also use areEqual. I need to check which package each one imports from. Some use checks.Preconditions and at least one uses util.Preconditions. FaqStateMapper keeps its Intrinsics import next to the new one, so whether it still needs that import needs a look. RewardsStatusMapper calls checkParameterNotNull, which may not exist under that name. A test should confirm that passing null to either the constructor or reduce still throws, and that a valid state maps exactly as before.